In the custom amount field, typing text that is not yet a number, such as a lone ".", while both a minimum and maximum range are set, makes the text watcher throw a NumberFormatException. Such partial input should simply be treated as out of range, without crashing.

Today, when the input is non-empty and both getMinRange() and getMaxRange() are non-empty, the watcher calls Float.parseFloat on the typed text twice and checks min <= amount <= max, inclusive on both ends. The comment already warns that parseFloat throws on text that is not a number. A user typing a decimal amount often starts with ".", and that alone is enough to throw out of the text watcher. I could guard with a regex or a length check, but that would duplicate parseFloat's rules. Instead I parse the amount once inside a try/catch and fall back to Float.NaN. Every ordered comparison with NaN is false, so the existing range condition sends such text to the out-of-range branch with no extra branching. It also avoids parsing the amount twice.

The min and max bounds are still parsed without a guard. Presumably they come from configuration, but that still needs a look. A test should check that "." with min "10" and max "500" does not throw and is styled as out of range. It should also check that "10" and "500" still pass and "9.5" still fails.